Every test that needs the local crew stub server sets it up by hand. Each one starts it on port 0, points the crew.api.url (and often crew.mrz.url) system properties at it, then stops it and clears the properties afterwards. That same block is copied across many test classes and is easy to get slightly wrong. Test classes should get a running, correctly wired local server with a single declaration, and cleanup should happen reliably.

Right now UploadWorkManagerTest holds a LocalCrewServer field. In @Before it calls LocalCrewServer.start(0) and sets crew.api.url from server.apiUrl(). In @After it stops the server and clears that property. QuickApplicationUploadTest, LocalCrewServerTest, HistoryListTest, SignInDraftTest and SignOutTest repeat the same block, and all of them also set crew.mrz.url. UploadWorkManagerTest sets only the API URL. A JUnit rule in the network package fits this better than a shared base class. A rule keeps the start/stop lifecycle in one place, composes with the Robolectric runner, and leaves each class free to keep its own @Before, as UploadWorkManagerTest does for the context and LocalCrewServerTest does for its NetworkGraph.

The rule should set both URLs and clear them even when a test fails. Setting crew.mrz.url for UploadWorkManagerTest is probably harmless. Some tests deliberately stop the server mid-test, such as failedUploadIsAFileException and SignOutTest's offline case. They need to reach it through local.server(), so stopping an already stopped server at teardown must be tolerated. That likely needs a look in LocalCrewServer.stop. Another thing to check is whether the rule's server is already running by the time a class's @Before builds NetworkComponent. Existing tests should keep passing unchanged in behaviour.